The parking details presenter is still typed against the generic presentation factory and a loosely typed result callback that takes a ParkingDetailsResult and returns Any. Its dependencies should be the parking-specific presentation factory and a result factory that maps a parking feature action to a process result mapper, so the authorization flow can handle parking outcomes with proper types.

Right now ParkingDetailsPresenter takes a PresentationFactory as its presentationFactory property. It also takes a resultFactory of type (ParkingDetailsResult) -> Any. Because that callback returns Any, whatever the authorization flow receives has to be cast or inspected at the other end. The authorization side is organised around FeatureAction subtypes and ProcessResultMapper, so I want the parking presenter to speak that vocabulary too. I will type resultFactory as (FeatureAction.ParkingAction) -> ProcessResultMapper. I will switch presentationFactory to ParkingPresentationFactory2, which probably exposes the parking screens this presenter opens. The alternative is to keep the generic factory and cast results downstream, but that spreads the ClassCastException risk that comments elsewhere already warn about.

This means importing FeatureAction and ProcessResultMapper and replacing the PresentationFactory import. The places that call resultFactory, and whatever builds ParkingDetailsPresenter (probably the app component wiring), still need a look. They have to pass the new factory and a lambda that produces a ProcessResultMapper. ParkingDetailsResult values must become FeatureAction.ParkingAction instances wherever they are emitted. A test should check that each details outcome reaches resultFactory as the matching ParkingAction, and that the returned mapper is what flows on to the authorization step.